The category screen no longer builds against the updated shared APIs. Its pick-transition call still uses old argument names, it calls the movie-view lookup in the old style, and its event `when` is no longer accepted as complete. It needs to compile again without any change in behaviour.

Right now CategoryFragment passes `currentScreenNameType` and `previousScreenNameType` by name to `transitionDestinationDecider.goToScreenWhenPick`. Both are set to `ScreenNameType.THEME_VIEW.name`. It also calls `ViewUtils.findMovieView` with the recycler view as the first argument. The shared code now appears to name these parameters `from` and `place`, and `findMovieView` appears to be an extension on the recycler view defined inside `ViewUtils`. So I rename the arguments, keeping the same values, and call the lookup inside `with(ViewUtils)` on `binding.recyclerView`. Adding an import for the extension could also work, but using `with` keeps the change matching NewsFeedFragment and NewsFeedSectionListFragment.

The event `when` is probably no longer treated as exhaustive, so I add an empty `else` branch. The same branch goes into the other feed fragments. The null case is unchanged: when no movie view is found, the position and ad times are still null. A test should check that a pick still routes with THEME_VIEW for both values and that live-room transitions still get the found view's position.